On the create-account screen, the social login buttons can stay stuck on the loading indicator after the providers finish initializing. The view model and the screens should agree on one shared set of login UI states, so the form reliably appears once social login is ready.

Today `initSocialProviders` sets `viewState` to `LoginUiState.Loading`, initializes the delegates, stores them in `delegatesByProvider`, and then sets `LoginUiState.Loaded`. `CreateAccountViewBinder.onSocialButtonsState` reacts only to `Loading` and `Form` and ignores any other state. So the final `Loaded` emission probably never switches the view to the form. `LoginFragment` also still uses a separate `SocialButtonsUiState` type. The states have drifted apart across the screens.

I could add a `Loaded` branch in the binder. Instead I am reducing `LoginUiState` to a single pair, `Off` and `On`, and using it everywhere. The view model, the create-account binder and `LoginFragment` then all speak the same two values, and a mismatch like this cannot reappear. The view model's order stays the same: `Off` first, delegates stored, then `On`. Any remaining references to `Loading`, `Loaded`, `Form` or `SocialButtonsUiState` in other places still need a look. The `logInfo` import also moves to `app.crashlog.DebugLogger`.

A test should pin down that the view model emits `Off` and then `On`. It should also check that the binder shows loading for `Off` and the form for `On`.